The parameter names in the filter-notification adapter manager and its adapter interface do not match what the HTML adapter actually does with each argument. getMsgText, getMsgSubject and sendMsg advertise taskId, userId, messageId, style, registeras and msgType, while the HTML implementation reads message, filter id, user id and task id, and uses the subject's third argument as a prefix. Callers cannot tell what to pass where. Names and docs should describe the real meaning, with no change in behaviour.

Right now FilterNotifyAdapterManager.getMsgText takes (taskId, userId, messageId, style) and forwards them in that order to getMsgTextImpl, chaining each adapter's result into the next. HTMLFilterNotifyAdapter declares the same slots as (message, fltId, pruserId, taskId, user_userId). So the first argument is really the message text and the fourth the task id. getMsgSubject's javadoc says registeras goes in the messageId slot. The HTML adapter puts that value in front of the subject, and it calls the slot pruserId while its second slot is called fltId. sendMsg names its slots (taskId, userId, msgText, msgType). The names are wrong at every layer.

Since arguments pass by position, I only rename. The order stays the same, so behaviour should not move. Reordering the arguments to fit the old names would break the working HTML adapter. Text and send become (message, filterId, userId, taskId). The subject takes (taskId, userId, prefix), and the javadoc says the prefix goes in front and the previous adapter's subject arrives as oldData. The interface takes the same names. In the HTML adapter, the subject's slots become (taskId, pruserId, prefix, oldData), and the last text parameter becomes previous.

Other implementations of FilterNotifyAdapter probably need the same renames, and the callers of these three manager methods still need a look. If any of them pass values in the order the old names suggested, they are already wrong. A test should check that the manager forwards each argument in the same slot, that the chained result reaches the next adapter, and that the subject starts with the prefix.